The main activity uses two unclear local names. The push service intent is called `nativeIntent`, which suggests something to do with native code. The SDK exit callback's flag is called `bool`, which says nothing about what the value means. Both names make the startup and exit paths harder to follow for anyone maintaining this activity. Rename them so each name states its purpose: the intent that starts and binds the push service, and the user's choice to confirm exit. Behaviour, including the log output text, must stay exactly as it is.

In the activity's setup, one intent aimed at `PushService` carries a "Name" extra holding the package name. It is passed first to `startService` and then to `bindService` with `mPushServiceConnection`, so the service keeps running after the unbind in onDestroy. The variable is called `nativeIntent`, but nothing about it is native. It is simply the push service intent, so I'll rename it to `pushServiceIntent`. It has to change at both uses, the start and the bind, because a missed reference would not compile.

In the back-key handling, `SFOnlineHelper.exit` gets an `SFOnlineExitListener` whose `onSDKExit` takes a boolean parameter named `bool`. When it is true, the code sends the user to the home screen and then kills the process. So the value means the user confirmed the exit, and `confirmed` says that. This is only a parameter name in an anonymous class's implementing method, so callers are not affected. The type and the override stay as they are.

The log line prints the flag with the literal text "bool:". I'll keep that string so log output stays identical and any log filtering that matches it keeps working. Only the variable concatenated into it changes. I won't reorder the start and bind calls or touch the exit logic, because this is a pure rename. There's no behaviour to test. Compiling the file is the real check, with a quick manual run to confirm the push service still starts and binds and that confirming exit still leaves the app.